Several Android calls in the app pass bare integer literals where the framework defines named constants. Examples are popup gravity, toast duration, window features and shared-preference mode. The values should be replaced with their named equivalents so readers can tell what they mean. Behaviour should stay exactly the same.

In StrategistSingleDocumentSet, the popup-showing method calls popWindow.showAtLocation with a literal 0 as the gravity argument. A reader has to know the framework's gravity values to see that this means "no gravity". In that case the x and y offsets, half the display width minus 40 and 110, are taken as absolute positions. Gravity.NO_GRAVITY has that same value, so using it changes nothing at runtime and makes the intent plain. I need to add the Gravity import.

The same cleanup goes into the sibling classes. In UpdateMT4 and UpdateMt4AccountManager, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the toast duration 1 becomes Toast.LENGTH_LONG. Each constant has to carry the same value as the literal it replaces, which is the only real risk. A test would need to confirm that the popup still appears at the same offset, and that the toast, window-feature and shared-preference calls behave as before.